The splash screen calls Glide and EventBus through method names that are unclear and do not match those libraries' public methods. If the ad image fails to load, the app must still continue to MainActivity. The jump event must replace any earlier sticky one.

In SplashActivity the SimpleTarget subclass defines a method named O0o. I can't count on that as Glide's load-failure hook, so startMainActivity may never run when the ad image fails, and the user is left on the splash screen. The jump handling calls oOO00 and o0O0O on EventBus. Going by the nearby comment, these mean "drop the old sticky JumpEvent by class, then post the new one sticky". The fix is to use the real names: override onLoadFailed and call super.onLoadFailed, then use removeStickyEvent followed by postSticky. Adding a wrapper would only hide the same mismatch.

The same naming runs through other classes. AppConfsRepo, the live fragments, LivePlayer and BaseMainActivity need post, postSticky, register and unregister. GlideRequestManager needs RequestManager and asDrawable. The order matters, because removing after posting would wipe out the new event. A test should force an image load failure and check that MainActivity starts. It should also check that only the latest JumpEvent is left sticky.